When an owner submits a home repair request, any pictures they picked into the photo slots are silently dropped. The request always goes out with no photos, so the repair staff never see them. Submitting should send the picked pictures along with the request, and still work when no picture was picked.

Right now the submit path calls netSubmitRepair with the owner id, title, description, contact name and phone, room number, book time, a literal null for the photos, and HPCtool. The comment next to that call even says the paths in mPicPath are not part of the request. The paths the user picks into the three slots are held in mPicPath, but nothing reads them at submit time. So the cause is simply that the photo argument is hard-coded to null.

I'll collect the non-null entries of mPicPath into File objects in a small helper and pass that array instead. Empty slots hold null, so they must be skipped rather than turned into File objects for a null path. When nothing is picked I return null, not an empty array. That keeps the no-photo request the same as today. It also avoids guessing how netSubmitRepair's upload code treats a zero-length array, which still needs a look. This needs the ArrayList and List imports. A test should pick a gallery picture into the first slot, submit, and check that the repair then appears in the list and in its detail.